The KWP1281 job classes still reset and check their status with a bare literal 0 instead of the shared named success code from the framework's error definitions. Success checks should read the same way everywhere, so that the meaning of "okay" is plain and kept in one place.

In FlashXXX1MOT1SKOMOT2SKOMOT2V01 the job clears its status with setJobStatusCode(0) right after the comment about the missing null-listener check, before it fetches the KWP1281 logical link. The sibling jobs do the same with literal zeros. This includes the FlashXXX1 base, SaveAdaption, ReadMeasurementValue and AbsBleedBRE, and some of them also compare service status codes against 0. I want all of these to use EcuComErrors.OKAY so the success value is named in one place.

The value is assumed to be 0, so behaviour should not change. A test should pin down that a fresh run still starts at 0. It should also check that the retry path still ends with status 5 when the listener is null. This class needs the EcuComErrors import. I am leaving the other literal codes such as 5 alone, because naming them needs a look at which constants exist.